Reading or storing a device's product id (pid) goes through several differently named helpers on AppUtils: getDevPid, getDevicePid, getProductId and saveDevPid. Callers pick among them inconsistently. There should be one way to read a device's pid and one way to store it, so that every screen agrees.

In this activity the pid is read twice with AppUtils.getDevPid. Once it feeds the pid= parameter of the mini-program path, next to app_userid, app_uuid and the other query values. The other read adds a devPid extra for the introduce page when deviceInfo is not null. Elsewhere the same idea goes through getDevicePid, which decides three-screen support and loads device props, and through getProductId, which sets the zoom limits. Stored pids go through saveDevPid in Bluetooth pairing and when MonitorActivity handles a reply. Having several names for one concept invites drift. Someone reading code keyed on "max_times_by_app_pid" cannot tell whether getProductId returns the same value that saveDevPid wrote.

I'll settle on getPid and savePid and move every call site over, rather than keeping the old names as aliases, which would let the split come back. The call sites sit in DeviceFragment, MonitorBottomFragment, AlarmPicVideoShowActivity, DeviceFeatureLoader, AddDeviceByBlueToothActivity and MonitorActivity, along with this class. I still need to check inside AppUtils that the old readers really shared one storage key. If they differ, a device may lose its stored pid under the new name. A test should save a pid for a device id and read it back, and should check that a device with no stored pid still gives an empty result, because callers such as loadDeviceProps return early on an empty pid.